The view lookups in the beneficiary list adapter's item holder cast every findViewById result explicitly, even though the call already returns the right type. The compiler and lint flag these as redundant casts. We want them gone here and across the other adapters and screens for cleaner, consistent code.

In the ItemViewHolder constructor, nameTxt, accTxt, phoneTxt, menu and deleteBtn are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. Meanwhile deleteImg, in the same constructor, is assigned with no cast at all. That shows the generic findViewById, which infers its return type from the assignment target, already compiles in this project. So the casts are pure noise and produce redundant-cast warnings.

I'll drop the casts and let the declared field types drive inference. Behaviour doesn't change: a mismatch between a layout view and a field type still fails with a ClassCastException at the same point as before. The same cleanup belongs in the other adapters and activities, like ToBeneficiarySlideAdapter, ServiceListAdapter, PersoWalletAdapter, ProductListAdapter, DashboardGridAdapter, Tools and QrCodeScannerActivity, so the style is uniform. There's nothing new to unit-test. The check is that the project still compiles, the redundant-cast warnings disappear, and the list items still bind and respond to clicks as before.